Several activities, including SavedTagActivity, spell out fully qualified class names inline, such as androidx.appcompat.app.AlertDialog.Builder, instead of importing them. This makes the code noisy and inconsistent with the rest of the imports. The goal is to tidy these references to short names with no change in behaviour.

In SavedTagActivity the copy handler puts the tags text on the clipboard, then builds a confirmation dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder, even though the file already imports other androidx.appcompat classes. The same pattern appears in SelectTagActivity, MainActivity and GetTagsActivity for AlertDialog, ContextCompat, DefaultItemAnimator, retrofit2.Call and ActivityNotFoundException. Nothing is broken; it is readability and consistency.

I add an import for androidx.appcompat.app.AlertDialog here and use the short name. The main risk is a name clash. If the file also imports android.app.AlertDialog, or uses it by its short name elsewhere, the new import would collide or quietly change which class is meant. That still needs a look in each file before switching. The behaviour should be identical, so there is no new test to write. The check is that every touched activity still compiles and that the copy dialog still shows with the same title, message and non-cancelable setting.